The recommendation presenter, like several sibling presenters, talks to its base class and the app manager through single-letter names: a type `g`, fields `d` and `e`, and a start hook `f()`. Readers cannot tell the model from the view, or see which lifecycle hook starts the first recommendation load. That makes the presenters hard to review and easy to break when the base presenter is touched. The presenters should use the framework's descriptive names for the app manager, model, view and start hook, so the code reads plainly. Loading, caching and navigation to comic details must behave exactly as they do now.

Today `RecommendFragPresenter` holds its app manager as a field of type `g`. `requestRecommendations` casts `d` to `MainActivityModel` to call `loadMainActivity`. It caches the response in `mainData` and casts `e` to `MainActivityView` to call `showMainActivity`. `openBannerDetail` and `openComicDetail` also take the activity from `e`. The start hook `f()` is what triggers the first load. None of these names says what it is, and the same pattern recurs in `MineFragPresenter`, `SplashPresenter` and `CollectFragPresenter`.

I'll switch this presenter to the descriptive framework names. The app manager becomes `AppManager` from `com.jess.arms.integration`, the model field becomes `mModel`, the view becomes `mRootView`, and the hook becomes an override of `onStart()`. I'll keep the rename purely mechanical rather than also reworking the request flow. Bundling a behaviour change into a naming pass would make both harder to review, so the lambdas, the `mainData` caching, the ignored-failure branch and the launch arguments all stay as they are.

The hook is the risky part. `onStart()` only works if `BasePresenter` really declares and calls a method by that name. If it still calls `f()`, the `@Override` fails to compile, or worse, the first recommendation load silently never fires. So the base presenter needs a look alongside this file. The same applies to `mModel` and `mRootView` existing as accessible fields there, and to `AppManager` being the type behind the old `g`. The sibling presenters need the same renames in the same change, along with `DataHelper.setStringSF` where `SplashPresenter` used `d_2.a`; otherwise some files won't compile against the renamed base. A test should pin down that starting the presenter calls `loadMainActivity` once and passes the result to `showMainActivity`. It should also check that `openComicDetail` launches `ComicDetailActivity` with the view's activity and the thumb's `comidId` and poster URLs.